The base-10 log helper and the business-number formatter give wrong results at the top of their ranges. The log helper does not clamp inputs above its maximum and is not exact for powers of ten, so very large or infinite inputs do not return the expected 300.0. The formatter should leave values of 1e15 or more unscaled, but it divides them as if they were billions.

In the log helper, nonpositive input becomes 1 and small input is raised to MIN_LOG_VALUE. The upper clamp, though, tests `result > MAX_LOG_VALUE` instead of `r`, so `r` is never capped. Double.MAX_VALUE or positive infinity therefore reaches the log unclamped. The log itself divides Math.log by the literal 2.302585093, which is only close to ln(10). Even a clamped power of ten would come out a little off rather than as a round number. I'll compare `r` in the upper clamp and use Math.log10, which is exact for powers of ten. A test can then expect exactly 300.0 for both Double.MAX_VALUE and infinity. That relies on MAX_LOG_VALUE being 1e300, which I should confirm. I'll also update the comment, since it no longer involves a divisor.

In the formatter, the first branch handles trillions only when `r < 1e15`. When that fails, control drops into the plain `else`, whose nested `r >= 999e6` check still passes. So 1e15 and above get divided by 1e9. Making that `else if (r < 1e15)` closes off the whole remaining chain for such values, and they stay unscaled, as the comment intends. Tests should check a value just below 1e15, one at 1e15, and one above it.